There is no test for what happens when loading a hair style runs out of memory, and the device behaviour after such a failure is not pinned down. After a failed load the hair view may be left without bitmaps, and a touch on it should not fail. The wanted outcome is that a load which runs out of memory raises the sample size for the next load. The view should then draw nothing and take drags quietly, without a style. This matters because low-memory devices hit this path in real use, and it is hard to reproduce by hand.

In HairView, safeLoadStyle catches OutOfMemoryError, logs it and raises the sample size through AppState. The bitmaps may be left null, and hitTest reads the draw matrices, positions and bitmaps with no guard. That is probably where a drag after a failed load goes wrong. The HairView side is being handled by setting ready on failure and having hitTest return false while ready is set. My job in MainActivityTest is to drive that path end to end under Robolectric, where memory never actually runs out.

I'll add a BitmapFactory shadow, extending ShadowBitmapFactory, that overrides decodeResource with Resources, id and Options. When a static outOfMemory flag is set, it clears the flag and throws OutOfMemoryError. Otherwise it delegates to ShadowBitmapFactory.decodeResource. Because it fires only once, the rest of the suite decodes normally. I'll register it for the whole class with @Config(shadows = ...). The flag is static, so start() must reset it before each activity is built, or a leftover flag from a failed test would break the next test's setup. I could call safeLoadStyle by reflection or stub AppState, but that would skip the real click-to-load path. I still need to check that loadStyle decodes through that exact decodeResource overload. If it uses another overload, the shadow never fires and the test proves nothing.

In the existing test, after the b2 style loads with width 40, I'll set the flag and click the third child of bizIcons. Then I'll assert that AppState.getSampleSize() is 3 and that Drawn.of(hairView).bitmap is null, meaning nothing is drawn. Finally I'll drag from 100,100 by 5,5. That drag has no assertion: it passes only if the touch goes through hitTest without throwing.